Profile switching is meant to survive a transient file error, such as a busy disk, by trying again on a later tick instead of failing at once. Nothing currently checks this. A test is needed that proves one failed move leads to a retry and a successful switch. The callback should fire once, with no error.

The switch machinery already exposes the pieces this needs. `ProfileFiles.operationHook` can inject failures before a move or delete. `ProfileHandler.isSwitching()` reports an in-flight switch. `ProfileSwitchController.SWITCH_RETRY_DELAY_TICKS` gives the retry spacing. What's missing is a test tying them together. I'll install a hook whose `beforeMove` throws an IOException only the first time, using a one-element counter array so the anonymous class can change it. I'll leave `beforeDelete` as a no-op.

The test should pin several things. Right after `switchTo`, the callback list is still empty and a switch is still in progress. That shows the first failure was swallowed for a retry rather than reported. After running `TestGame.runTicks` for the retry delay, the callback must have fired exactly once, with null meaning success. The active profile id must then equal alpha's.

I'll clear the hook in a finally block so a failing assertion can't leak the injected fault into other tests. Afterwards I'll switch back to the origin profile with `awaitSwitch`, looked up again by id, so later tests start from a clean state.